The admin-switch binding class calls `TextViewBindingAdapter.c(...)` and overrides a callback named `_internalCallbackOnCheckedChanged`. Both names are unclear. Reading and maintaining this class means guessing what each call does. The calls and the override should use names that state their purpose, in line with the sibling admin binding classes.

In this switch binding, the rebind step writes the title with `TextViewBindingAdapter.c(this.titleView, title)` when the title bit 0x8 or the full-rebind bit 0x20 is set. The checked-change callback is `_internalCallbackOnCheckedChanged`, which copies `mOnCheckedChangeListener` into a local before use. The cryptic `c` reads as nothing, so I'm renaming it to `setText`. The callback becomes `handleCheckedChange`, matching the `handleClick` name being adopted in the information binding. The 0x28 mask and the listener-forwarding logic stay exactly as they are. This is a naming change only.

Because the callback is an `@Override`, the declaring callback interface has to be renamed in the same step. Every other implementor and caller has to follow, probably the generated `OnCheckedChangeListener` wrapper class, or the build breaks. The adapter's `c` also has to become `setText` wherever it is declared. I'll grep for leftover `c(` adapter calls and `_internalCallback` names elsewhere. A test should confirm that setting the title updates `titleView`, and that toggling the switch still reaches the bound listener with the same button and checked value.